Across the codebase, coroutine bodies and composable lambdas return a unit value through unclear aliases such as `core.Unit.a` or `q3.p_2.a`. The declared types already say `kotlin.Unit`. Return the standard Kotlin unit singleton everywhere, so the code reads plainly and type-checks without depending on those aliases.

In this coroutine class, `invoke` and `invokeSuspend` return `Unit.a`, where `Unit` is imported from `core`. Yet the local in `invoke` is declared as `kotlin.Unit`, so the value has one type and the import names another. The same mismatch appears in two other lambdas that return `q3.p_2.a`. The alias is unclear and probably only holds the real singleton. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the alias and casting its value would just preserve the confusion. Nothing else changes. `$fieldState` is still set to the empty string, and `throwOnFailure` still runs first.

This has to be applied consistently in every file that uses either alias, not just this one. After that, I need to check whether `core.Unit` or `q3.p_2` has any remaining users, and if not, whether it can be removed. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that the field ends up as "" rather than null.